Every tracker keeps the merged device-and-detail JSON in a local named `reserve1`. The name says nothing about what the variable holds, so each handler is harder to read and to keep consistent. Rename it across all trackers to describe its contents. Behaviour must not change.

In each tracker's handler, the code builds a JSON object with `EventDataComposer.buildDeviceData(event)` and merges `event.getEventDetail()` into it with `mergeJson`. If `CheckUtil.isEmpty` reports the result is not empty, it goes to `putProperties` and custom properties are added. Otherwise "properties" is set to an empty string. The local holding that object is `reserve1`, which is an unclear name. What it really holds is device data plus the event detail, so `deviceData` fits, matching the builder it comes from.

This is a pure rename, so I leave the merge order, the empty check and the else branch untouched. I could move the repeated block into a shared helper, but that changes structure across many classes. I'm keeping it to the name only. The same block appears in AppRegisterTracker and the other trackers (click, order, view screen, timer, purchase, custom, login, diversion, and probably more), so each needs the same rename. No test should change. Existing event-composition tests, if there are any, should still pass, and compilation confirms no stray `reserve1` remains.